The meeting screens exist, but nothing in the main screen leads to them. Users cannot create a meeting, see their own meetings, or open their tickets unless something else starts those screens directly. The "more" menu offers only sending a dynamic and the two dynamic-visibility lists. The logo menu stops at profile, follows, fans, favorites, visit history, invite friend and authentication. I want "create meeting" in the "more" menu, and "my meeting" and "my ticket" in the logo menu. Each should open the matching screen for the signed-in user, so the meeting feature can be reached from the app's normal navigation.

In MainActivity, the "more" button opens a showMutiDialog with three items. Index 0 starts SendDynamicMsgActivity, and every other index falls into an else branch that starts DyBlackListActivity with which == 2 as its flag. The logo menu builds an items array of seven strings and switches on which, ending at case 6 for AuthActivity. Nothing routes to CreateMeetingActivity, MyMeetingActivity or TicketListActivity, which is why those screens are unreachable from the main screen.

For the "more" menu I append create_meeting as a fourth item, at index 3. I have to be careful with the if/else. As it stands, any index other than 0 goes to the blacklist screen, so a new index 3 would quietly open DyBlackListActivity with the flag false. I could turn the chain into a switch, but checking which == 3 first and keeping the existing branches untouched is the smallest change, and indices 1 and 2 behave exactly as before. In the logo menu I append my_meeting and my_ticket after auth, so existing positions do not shift, and add cases 7 and 8. MyMeetingActivity takes the uid already read by DamiCommon.getUid, passed through its getIntent(mContext, uid) factory. TicketListActivity is started by class. The string resources create_meeting, my_meeting and my_ticket, and the three new imports, also have to exist.

The tests should reach these screens the way a user does, not by starting the activities with a null intent. A helper can build MainActivity, tap the logo or the last child of the title bar's right layout, choose the item by its label, and hand the intent that was started to the screen under test. The ticket and create-meeting tests then confirm that the menu item opens the right screen and that the screen still works when launched that way.